The remind and list fragments implement paging callbacks with odd numbered names: onRefresh2, onLoadMore2, isEmpty2 and setAdapter2. This makes the list API confusing to read and to extend. The callbacks should use plain names everywhere, CrmNoticeFragment included, with paging behaviour unchanged.

CrmNoticeFragment overrides onRefresh2 and onLoadMore2 from BaseRemindFragment. The refresh asks RemindService.getRemindRecordList for 20 records from cursor 0L. Load-more passes the createTime of the record from updateFooterState as the cursor, so it needs at least one item in the list. The "2" suffix has no clear meaning. Every subclass carries it, and so do the tests that call the callbacks directly. I am renaming the callbacks to onRefresh, onLoadMore and isEmpty, and the setter to setAdapter.

Because each callback carries @Override, the base declarations in XListFragment and BaseRemindFragment have to be renamed in the same step. Any subclass I miss will then fail to compile instead of going silently unused. Two things still need a look. Something named onRefresh or isEmpty may already exist higher up the class chain and clash with the new names. Every caller in the pull-to-refresh wiring has to be updated. The existing OpportunityMonthReportTest calls onRefresh2 and onLoadMore2 directly, and it should confirm that refresh and load-more still fill the list.